Transitions in app.image.transition are tied to the full ImageRequest type. Building a crossfade, empty or no-op transition therefore needs a whole request. Transitions should work with anything that can serve as a transition target, so they can be created and tested without a full request.

Today CrossfadeTransition keeps an ImageRequest in its public request field and takes one in its constructor. TransitionFactory.create, NoneTransitionFactory, the crossfade factory and EmptyTransition all pass ImageRequest around in the same way. The transitions probably only need the request to reach its target, so the dependency is too wide. I narrow the type to coil.transition.TransitionTarget rather than defining a new local interface, because that abstraction already exists and the factory interface can share it.

Because TransitionFactory.create changes signature, every implementation and every caller has to move together. That covers the factories, EmptyTransition's field and local variable, and CrossfadeTransition's field and constructor. Any code that reads CrossfadeTransition.request as an ImageRequest still needs a look, since it is a public field. I also need to confirm that ImageRequest implements or adapts to TransitionTarget at the call sites. The rule that durationMillis must be positive is untouched. Tests should check that a crossfade can be built from a plain TransitionTarget, and that EmptyTransition still throws UnsupportedTargetException for targets that are neither SuccessResult nor ErrorResult.